The lambda parameter in the death protection component codec is named DeathProtectionComponentInstance. That PascalCase name reads like a type and clutters the codec definition. It should be renamed to a conventional lowercase name, with no change to how the codec serializes or deserializes data.

DEATH_PROTECTION_COMPONENT_CODEC is built with RecordCodecBuilder.create. The lambda groups one optional "death_effects" field, a list of class_10134 entries that defaults to an empty list, read through comp_3211, and then applies class_10216::new. Its parameter is called DeathProtectionComponentInstance. A capitalized, type-like name on a local parameter is misleading next to real type names such as class_10216, and it makes the builder call harder to scan. The usual name for this parameter in RecordCodecBuilder code is instance.

The fix is a rename only, changing both the group call and the apply call. I am not extracting a named method or changing the field definition, because that would add noise for no gain. The parameter is a lambda local, so the rename cannot affect any other code. The field name, the default, the getter and the constructor all stay the same, so the encoded data is identical. A round-trip test should pass unchanged: encode and decode with and without death_effects, and check that a missing field decodes to an empty list.